The device-page sensor test grants fine location up front, so it never exercises the path where a user taps a device without that permission yet. The test should cover the real runtime permission prompt and the user accepting it before the sensor screen opens.

Right now sensorFromDevicePage grants ACCESS_FINE_LOCATION on the application shadow before building MainlandMainActivity. So when the list item is clicked, the activity can go straight to starting FlowerCareActivity, and nothing checks that it asks for location first. That hides the flow most users hit on first use: tap, permission dialog, grant, then the care screen.

I'll stop pre-granting. After performItemClick I'll assert that the last requested permission on the main activity's shadow has request code 9. I'm inferring that code from the activity's permission request, so it still needs a check there. Then I'll call onRequestPermissionsResult on main with code 9, fine location, and a result of 0 (granted). Only after that do I expect getNextStartedActivity to yield FlowerCareActivity. This pins down that the request happens with the right code and that a grant resumes the pending navigation. The rest of the test stays as it is. I probably need to check that assertEquals is already imported.